A config built with the builder's audio-only option still reports that video is not closed, so an audio-only setup gets treated as having video. Audio-only should carry over into the built config. The `setVideoProfile` documentation also contradicts what the method actually does.

The config constructor copies builder fields across: orientations, audio bitrate percent, codec. But it never carries `builder.isAudioOnly` into `isVideoClosed`. So `isVideoClosed()` reports false whatever the builder was told. Code that checks it to decide whether to send video probably treats an audio-only config as a video one. I map the builder's audio-only flag onto the existing `isVideoClosed` field rather than adding a separate audio-only field to the config. That way readers of `isVideoClosed()` pick it up with no change. A default builder should still give false. A test should check that a default-built config reports not closed and that `setAudioOnly(true)` yields `isVideoClosed()` true.

While in this file I also fix the `setVideoProfile` javadoc. It says width, height and fps are not updated, unlike `Builder.videoProfile`, and tells callers to set them separately. The method body does copy all three from the profile, and an inline comment already says so. I keep that behaviour and rewrite the javadoc to match it, folding the inline comment into it.